The lesson screens all lean on the same set of helpers: bitmap loading, dp-to-pixel conversion, audio playback and media-player release, the tap sound effect, and a forced garbage collection. But each screen imports a class called AssetUtils from a different package. That means several parallel copies must be kept in sync, and a fix made in one copy can silently miss the others. I want every screen to go through one shared helper in the core package, with the screens' visible and audible behaviour left exactly as it is today.

Right now this screen, the nucleus one, imports AssetUtils from com.lib.app.assets. It uses that class for several things: loading the nucleus and line bitmaps, converting dp values to pixels for the translate and scale animations, calling forceGcAndNotify after the entry animations are queued, and playing narration. It also uses it to release the media player in the completion listener and to play the tap sound effect when a label is clicked.

The neighbouring screens do the same kind of work, but their AssetUtils comes from app.core.common.util, app.lib.core.util and app.lesson.core.util. One of them also pulls a nested ScreenDestroyListener from its copy. Four import paths for one concept is the real problem. Nothing in these screens shows that the copies behave differently, but nothing guarantees they behave the same either.

The obvious shortcut would be to pick one existing AssetUtils and point everyone at it. I would rather move every screen onto a single app.core.ResourceUtil. The old name then carries no hint of which package "wins", and all call sites switch in one pass.

For this file the edit is mechanical. I swap the import and replace every AssetUtils call with ResourceUtil, using the same method names and the same arguments. That covers forceGcAndNotify, loadBitmapFromPath, getDpAsPixelX, playAudio, releaseMediaPlayer and playSfxSound. The animation helpers (scaleFadeView, scaleView, transFadeView) keep their exact conversions, so offsets and pivots land where they did before. The click handler keeps the order that matters: disableClicks runs first, then the sound effect, then the narration for the tapped part. The completion listener still releases the player and then calls enableClicks. I am not touching the ViewHelper calls or the layout IDs.

Before going further I need to confirm that ResourceUtil really provides every member these screens reach for. That includes the ones this file does not use but its neighbours do: playAudioFile, setPendingStateW, and the nested ScreenDestroyListener type. I also need to check that each one matches the signature and semantics of the copy each screen used before. If the old copies differ in subtle ways, for example how loadBitmapFromPath resolves a name, how getDpAsPixelX rounds, or whether releaseMediaPlayer tolerates a player that was already released, the shared version has to match what these screens expect. Otherwise some screen quietly changes behaviour. Every other file still importing any AssetUtils variant needs the same switch, and the old copies can only go once nothing references them.

A build proves the references resolve, but it cannot prove behaviour is unchanged. What a test or manual pass should confirm on this screen is fourfold. The four nucleus parts still slide in from 20 dp to the left. Tapping a label plays its own clip and tints its marker. The bullets drop in from their offsets. Clicks stay disabled until the clip completes, and afterwards the tapped label stays disabled. On the neighbouring screens the sequencing matters most: the two-clip playback in screen three, and the pending state and destroy listener in screen twelve. Those still need to behave as before through the shared helper.